The proxy test in PrivacyTest does not reliably reach its mock server. The server is started on 127.0.0.1, but the test proxy points at the server's host name, which may resolve to some other address. The proxied request should always land on that server, so the test fails only when privacy behaviour is wrong.

The test starts a MockWebServer bound to 127.0.0.1 with an ephemeral port, then installs a ProxySelector that sends every URI to an HTTP proxy at new InetSocketAddress(server.getHostName(), server.getPort()). getHostName() gives back a name rather than the bound address. Building an InetSocketAddress from a name makes it resolve again. That name could map to "localhost", and then to ::1 or to some other interface on which nothing is listening on that port. The request would then fail to connect instead of receiving the queued 403, and the test would say nothing about consents.

The cleanest fix is to resolve 127.0.0.1 once into a local InetAddress. I pass it both to server.start and to the proxy's InetSocketAddress, so the bind address and the proxy address are the same object and no second lookup happens. I could ask the server for its address through some other accessor, but I would need to confirm what that returns, so reusing the exact address I bound to is simpler. The variable is captured by the anonymous selector and is effectively final, so that compiles. Nothing else needs to change, and the test still pins down that a refused request leaves the consents in place.